App-configuration lookups are split across separate helpers, such as AppConfigUtils in lib.config.core.util and, elsewhere, AdSwitch for the ad flag. Screens and the application bootstrap each pull from whichever one they happen to know. We want a single configuration entry point that all of them read from, so the app has one consistent source for these switches and the split helpers can be retired.

In the line screen, initView132 sets mapNoContainer to VISIBLE or INVISIBLE from AppConfigUtils.showMapNo(). It does this twice: once through viewBinding directly and once through a cast to ActivityLineBinding. The application's onCreate initialises lib.config.core.util.AppConfigUtils. Other screens read the same kind of switches from AppConfigUtils, and the measure screen reads AdSwitch.isShowAd(). The consolidated class is common.util.app.config.AppConfig, and the application initialises it. So in this file only the import and the two showMapNo call sites need to move over. The behaviour stays the same provided AppConfig.showMapNo() returns what the old call did, which I should confirm.

I'm keeping the duplicate visibility assignment as is, because this change is only about switching the source. Other call sites in the project probably still use the old helpers, and each one needs the same switch. A test should check that mapNoContainer is visible exactly when AppConfig.showMapNo() is true after AppConfig.init has run.